The ADC frequency Test cannot run with a repeat count of 1. The first spectrum of every run is thrown away as a warm-up, so a single repeat leaves nothing to average, and the seven plot windows it opens get no result. A repeat of 1 is the natural choice for a quick check, so it should work: when only one spectrum is measured, that spectrum should be used and plotted like any other result. Runs with more than one repeat should keep discarding the first spectrum exactly as they do now.

In `AdcFrequencyTestThread`, once `i` reaches `nRepeats`, the code copies `specs[1..]` into a new array of length `nRepeats - 1` and hands that to `SpectrumStatistics`. With `nRepeats` equal to 1, that array is empty. The statistics are then built from zero spectra. Whatever `SpectrumStatistics` does with an empty input, probably throwing or producing no usable point (I still need to look), the windows never get the |Z| point for a sample count. The warm-up rule simply assumes there is more than one spectrum.

One option is to forbid a repeat of 1 in the settings dialog. That would hide a legitimate quick measurement, and the dialog's validation is a separate concern. Another is to always keep every spectrum, but that changes results for every multi-repeat run. The narrow fix is to discard the first spectrum only when `nRepeats > 1` and otherwise pass `specs` through unchanged. For two or more repeats the copy loop and its bounds stay exactly as they are, so existing results do not move. I'll reword the comment to say the first spectrum is discarded unless it is the only one.

On edge cases: a repeat of 0 or less is not stopped before this point by `i < nRepeats`, which returns early only while `i` is below `nRepeats`. That probably needs a quick look, but it is not what this change is about. With one repeat, the warm-up spectrum now feeds the statistics directly. That is acceptable for a single shot, and the spread is trivially zero.

The test class already drives the ADC frequency Test through its settings dialog. It fills repeat, amplitude, frequency and the sample range, presses OK, then waits for seven new plotter windows with data. I want to run that twice, with repeat "3" and then "1", so I'll pull the sequence into a helper that takes the repeat string and returns the index of the first new window. The helper also has to stop the test by firing the toggle again. Before starting the next run, it must wait until the worker thread is gone, otherwise the second run can overlap the first. I'll wait until no thread named "adcFrequencyTest" remains. The thread probably carries that name, but I need to confirm it before relying on it. Moving the stop into the helper means the existing run stops before its assertions. The assertions only read data already plotted and check the data tree, so that should be harmless.

For the new check, I take the first signal of the first plotter in the single-repeat run's first window. With sample counts 2000 to 4000 in 2 steps, it should have length 2. Its second y value should match the same model |Z| at 1 kHz that the three-repeat assertions use, `expected`, within a relative tolerance of 1e-3. Before the fix, this run probably never fills its windows and the wait times out. That is the regression I want pinned down.

I'll also extend the class comment to say that with a single repeat the tester keeps that spectrum. The existing assertions for three repeats stay as they are, and so does the check that the data tree's original nodes are left in place.